Every time a FESA document in the workspace is saved, the validation that runs afterwards can pop up an error dialog and shows up as a user job in the progress view. Saving should stay quiet. The problem markers and the status line already report the result, so a modal prompt on each save only gets in the way.

After super.doSave, FesaEditor checks whether the editor input is an IFileEditorInput. If it is, it creates a ValidationJob over that single file and schedules it right away. The job runs with default settings. That makes it a user-visible job, and when it ends with an error status the progress service may show an error dialog straight away. The validation result already goes into markers and the status line, so the dialog repeats information the user can see.

I'll keep the job in a local variable and call setSystem(true) so it stays out of the progress view. I'll also set IProgressConstants.NO_IMMEDIATE_ERROR_PROMPT_PROPERTY to TRUE before calling schedule(), which stops the immediate prompt. The alternative is to change ValidationJob so it never returns an error status. That would probably also affect other callers that want the dialog, so I'll limit the change to the save path. Inputs opened from outside the workspace are still skipped. A test should save a file whose validation fails, then check that markers appear and no dialog opens.